Three entry points in ContractAddPresenter check the demand score (需求分) that a user types when starting a contract: initiateContarct, wxInitiateContarctElse and aliInitiateContarctElse. Each one holds its own copy of the same checks. Empty input, non-numeric input or input past the int range, and zero must each get their own toast. Because the copies can drift apart, one payment path could end up accepting a price that another path rejects. The three paths should share a single check. The toasts and the return-before-request behaviour should stay exactly as they are.

Right now each of the three methods opens with the same sequence before it builds parMap. The first step checks whether price.length() is 0 and, if so, shows "请输入需求分" and returns. The next step calls Integer.parseInt inside a try block and shows "需求分格式不正确" on NumberFormatException. The last step shows "需求分不能为0" when the parsed value is 0. The order matters because the empty check has to run before parseInt, which would throw on an empty string. Only initiateContarct carries comments explaining this. The wechat and alipay variants are bare copies, so a later edit to one copy could easily leave the others behind.

I'll pull the sequence into a private checkPrice(String) that returns false after showing the first failing toast and true otherwise. Each caller returns early on false. The parsed value is never used after the checks, only the raw string, so a boolean is enough and I don't need to return an int. I'll move the explanatory comments into the helper's doc comment so the reasoning sits in one place. StageApplyPresenter is getting the same kind of treatment through a checkQuota helper. I'll keep this one shaped the same way, but I won't share code across presenters, because the messages and rules differ. The quota check rejects anything at or below zero, while the price check rejects only zero. I'm preserving that difference here and not tightening it.

The edge cases stay as they are today. Empty input, "abc", "3000000000" and "0" each produce a toast and send no request. A leading minus such as "-5" parses and passes, as it already does. A test should call each of the three public methods with those inputs and confirm the right toast appears and that no request goes out. It should also confirm that a valid value like "100" still reaches the request with price passed through unchanged.